Several view binding classes in this package declare their root and some child views as `ContainerLayout`. The layouts they bind, and the rest of the codebase, actually use `ConstraintLayout`. As a result, `FifPdsAvatarSize`, `ItemStyleBinding`, `CallBinding`, `ThumbnailBinding` and other similar bindings refer to a type that does not match what they cast and expose. Callers of `getRootLayout()` and of the public layout fields get the wrong type. The bindings should use the real ConstraintLayout type throughout so they compile cleanly and describe the views they hold truthfully.

Right now `FifPdsAvatarSize` stores its root as a `ContainerLayout` field named `rootLayout` and exposes `notifyLayout` with the same type. `getRootLayout()` returns that type, and the private constructor takes it in two positions. In `bind`, the child found under `R.id.notify_layout` is cast to `ContainerLayout`, and `rootView` itself is cast to it before being passed as the first constructor argument. The class Javadoc and an inline comment both say the root is a ContainerLayout. The file imports no such class. The layouts in question are ConstraintLayouts, so the declared type is wrong everywhere it appears.

The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` consistently. I could add a thin subclass named `ContainerLayout`, since the name is used so widely, but that would only keep a misleading name alive. The cast in `bind` would also fail at runtime unless the inflated views really were instances of that subclass. Naming the real widget type is simpler and matches what the XML inflates.

The same mismatch appears in `ItemStyleBinding` (its `root` and `content`), `CallBinding` (`root`, `layout`, `container`), `ThumbnailBinding` (`root`, `content`), and probably more bindings in the package. Each needs the import, its field types, constructor parameters, local variables, casts and the "rootView must itself be a ..." comments updated together. Otherwise the constructors and `getRootLayout` signatures stop lining up. Any code outside these classes that reads `notifyLayout`, `content`, `container` or calls `getRootLayout()` and holds the result as `ContainerLayout` still needs a look. It will have to be switched too. Code that only treats the result as a `View` is unaffected.

The counter arithmetic on `sequence` and `lastSequence` (and the equivalents in the other bindings) is left exactly as it is. This change touches only types, the import and comment wording, not control flow. The null checks for each child id and the order of arguments into the constructor stay the same. Edge cases are therefore unchanged. If `rootView` is not a ConstraintLayout, the cast in `bind` throws `ClassCastException` exactly as before, only now against the correct class. If the `notify_layout` child is missing, the existing missing-id path still handles it.

A test should inflate the actual layout for `FifPdsAvatarSize`, call `bind`, and check three things:
- `getRootLayout()` returns the same object as the root view, and it is a ConstraintLayout.
- `notifyLayout` is non-null and also a ConstraintLayout.
- `bind` on a root of a different type fails with `ClassCastException`.

Similar checks for the other updated bindings would guard against any of them being missed.